The video trim screen is out of step with the rest of the app. It still points at the old trimmer layout binding and the old loading dialog, and both are being replaced. The new trimmer view has Cancel and OK buttons, a tap-to-play preview and a thumbnail strip with range handles, but the trim screen does not use it. The editor already uses the circular loading dialog. The trim screen should host the new trimmer and show that same dialog while a cut runs. Loading the chosen video, pausing, cancelling and releasing should behave as before.

Today VideoCutActivity holds a VideoCutBinding and reaches the trimmer through its `trimmer` field. In onPause it calls pause and setRestoreState(true) on it. In onDestroy and onTrimCancelled it calls release. After reading "video-file-path" from the bundle, it checks the trimmer for null, sets the activity as the TrimListener and calls loadVideo. Its progress dialog is a LoadingDialog from the view_base package. It is created the first time a trim starts and reused on later trims, and onTrimCancelled dismisses it.

The trimmer is moving to a new view, VideoTrimmerView, which implements the same calls on the trim side: setOnTrimVideoListener, loadVideo, pause, setRestoreState and release. Its layout binding exposes it as `trimmerView`, and the binding class I have to import is VideoTrimmerBinding under com.peltenix.challa.neon.trimmer.ui. That package is an unusual home for a binding, and I can't tell why it lives there. The editor already uses CircularLoadingDialog from view.base, so the trim screen should use that dialog too.

I could have kept a layout called video_cut and made it host the new view, so the class name stayed VideoCutBinding. But the new layout and its binding exist for the trimmer, and renaming things just to keep this activity untouched would spread the old names further. So I switch the binding type, rename every `trimmer` access to `trimmerView`, and swap the dialog type and its constructor. The lazy create-and-reuse of the dialog stays, and so do the null check before loading and the dismiss on cancel.

The onCreate body still needs a look. Whatever layout it passes to DataBindingUtil must now produce VideoTrimmerBinding, or the code won't compile. I also need to check that the old layout and the old LoadingDialog have no other users before they go. A test should confirm four things. The given path reaches loadVideo with the activity as listener. Pausing the activity pauses the view and marks it to restore state. Cancelling releases the view and dismisses a dialog that is showing. A second trim reuses the same dialog instance.